The QR payload builder encodes and decodes its Base64 text through a separate helper codec, and the class logs under a one-letter tag that says nothing about where messages come from. Both QR builders, type 8 and the flap-door type 9, should read the incoming Base64 content and produce their Base64 output with the platform's standard Base64 support. Their byte layouts must stay exactly as they are today. Log lines should carry the class name as their tag. The nearby byte helpers should also be easier to read, with no change in what they return.

Both builders in QrCodeBuilder take `plainText`, turn it into bytes with `QrCodec.toBytes(plainText, 0)`, and wrap those bytes in a frame. The frame holds a version of 0x00 0x01, a short length, a type id (0x08 0x00 or 0x09 0x00), the content, and then either an 8-byte timestamp or start and end times in seconds. The finished frame goes back through `QrCodec.toText(stringBytes, 0)`. The helper probably does a Base64 round trip with a flag of 0, which is the value of `Base64.DEFAULT`. So I can call `android.util.Base64.decode` and `encodeToString` with `DEFAULT` directly. Keeping `DEFAULT` rather than picking `NO_WRAP` or `URL_SAFE` keeps the output in the same style as before. I still need to confirm that QrCodec really did standard Base64 before I drop it. I also need to check whether anything else in the project still calls it.

`DEFAULT` wraps long output across lines and ends it with a newline. Whatever reads these codes has to accept that form, and I want to check that it does before relying on it. On the input side, `Base64.decode` throws `IllegalArgumentException` on bad input. Both builders already catch `Exception` and log it, and the flap-door builder then sets `result` to null. Bad input therefore still ends in a log line under the new tag rather than a crash.

The tag "e" becomes "QrCodeBuilder", and ByteUtils gets "ByteUtils" the same way. While I am in ByteUtils, `longToBytes` can use a plain `(byte)` cast instead of boxing through `new Long`. `bytesToInt` can declare and initialise `value` in one line. The hex formatter can use a for-each loop and pass the byte straight to `String.format`. ByteLogger's loop collapses to one append. None of these change any result.

A test needs Robolectric or a device, because `android.util.Base64` is stubbed on a plain JVM. It should feed a known Base64 content into the type 8 builder, decode the result, and check the framing. That means the version bytes, the length equal to the type length plus the content length, the type 08 00, and the content bytes. It should also check that the trailing 8 bytes come low byte first, matching `longToBytes`. A similar test should check the type 9 frame with fixed start and duration values.